After a Wi‑Fi Direct receive writes the backup file ContactsNew.vcf to external storage, the app appears to leave file handles open on that folder or on its cache directory. Leaked descriptors can pile up over repeated transfers and keep the backup file locked. Every file the transfer touches should be closed once it finishes.

The receive test in WiFiDirectTransferTest already checks that ContactsNew.vcf lands in external storage and contains "FN:Ann Lee" and "555 0202". It never checks whether the process still holds that file, or anything else under the storage root or cache dir, open afterward. The likely cause is a stream in the receive and write path that is never closed on some route. I still need to trace that path and close it with try-with-resources. Relying on a finalizer to close it is not good enough.

For the test I reuse the openFiles helper in ContactListActivityTest. It counts the /proc/self/fd symlinks that point under a canonical folder path. I call it on backup.getParentFile() and on app.getCacheDir(), and assert the sum is zero right after the content check, before the test moves on to the sender side. This pins down that the transfer leaves no open handles in either place. Because the helper reads /proc, this only works on Linux hosts.